The first two text fields on ItemRowBinding are called titleText and subtitleText. Those generic names do not say what the row actually shows, which is the Alipay account info and its email suffix. Callers reading or wiring the row cannot tell which field is which. The fields should be named after the views they hold so the binding matches the layout's intent. Other bindings are getting the same kind of rename.

ItemRowBinding exposes public final ThemeTextView fields titleText and subtitleText. The protected constructor assigns them from its first two view parameters, right after _localFieldCount. The class comment already warns that the constructor takes several ThemeTextViews plus repeated RelativeLayout and NTESImageView2 types, so swapped arguments compile and bind the wrong view. Vague names make that mistake easier to miss. I'll rename the two fields and their matching constructor parameters to alipayAccountInfo and alipayAccountInfoEmailSuffix. This names the view content and follows the renames in TopicRateDoneBinding, CropImageBinding and GalleryBinding2.

The parameter order stays exactly as it is. Only the names change, so the views keep their positions and any existing caller of the constructor still compiles and binds the same views. The other fields, from rowContainer through rightText, stay unchanged. The public field names do change, so I still need to search the project for reads of titleText and subtitleText on this binding and update them. The concrete implementation and the layout IDs probably need the same names too. A test should check that the view passed first ends up in alipayAccountInfo and the second in alipayAccountInfoEmailSuffix.